This screen still talks to the payment backend over plain http for three calls: the payer info lookup, the balance query, and the QR-code payee check. The backend now expects these calls over https, and the other payment screens are being moved to https at the same time. The screen should send all three requests to the https form of the same endpoints and keep handling their responses exactly as before. The user-visible result must not change: payer details, balance and payee info still load, and the error dialogs still appear only on real failures.

Right now `queryUserInfo`, `queryBalance` and `checkBecodeInfo` each set `requestUrl` to a hard-coded http string and hand it to `sendPostRequest`. When the response comes back, `callback` decides which branch runs by calling `url.equals(...)` against the same literals. So each endpoint's URL appears twice in this class: once where the request is built and once where the response is routed. That coupling is the real hazard. If I switch only the request side to https, every response lands in no branch. The payer info, balance and payee lookups would then silently do nothing. No error dialog would show either, because the `showErrorDialog` calls sit inside the matched branches.

So for each of the three endpoints I change both the request assignment and the matching `equals` check to https. The host and path stay as they are, and the `txnId`/`imei` parameters, the `"04"` argument and the flag checks against -1, -2 and -3 are all left alone. The code does invite a different approach: pulling these literals into shared constants so the request and the comparison can't drift apart. `ChoosePayCardActivity` and `HitTipActivity` repeat the same pattern, so the idea is tempting. I'm keeping this to a scheme change across all the affected activities, though, so it's easy to review next to theirs. Shared constants can come later as a separate cleanup.

Edge cases still need a look. I'm assuming the `url` passed to `callback` is the exact string given to `sendPostRequest`, and I should confirm the base class doesn't normalise it or swap in a redirected URL. It's also worth checking that the HTTP client in `BaseActivity` actually handles https with this backend. Other screens hitting the same endpoints, including ones on the other payment host, need the same edit. After that, a project-wide search for leftover http literals of these endpoints should come back empty.

A test should fake a response for each of the three calls and check that the right `callback` branch runs for the https URL. It should also cover the failure flags, so that a -1, -2 or -3 still ends in the expected error dialog.